The search tab's result grid calls its layout manager through short, unclear method names (n(), F(), b(1)) that are not RecyclerView's public GridLayoutManager API. The same calls appear across several album, video and search screens. This code should use the library's real, readable methods so it builds against the standard RecyclerView library and keeps load-more and vertical grid layout working.

In the scroll listener, for show types 1 and 2, the fragment casts `layoutManager` to GridLayoutManager and reads two values through n() and F() before the "加载更多" (load more) check. `audioStyle`-like setup and `videoStyle` build a two-span grid and call b(1). Going by how the sibling screens use the same pair, n() is the last visible item position and F() is the adapter item count, so I map them to `findLastVisibleItemPosition()` and `getItemCount()`. b(1) becomes `setOrientation(1)`, which is vertical. I keep the calls in place rather than, for example, switching to `RecyclerView.canScrollVertically` for paging, because the existing threshold logic depends on exactly these two numbers.

The local variables are still named `firstCompletelyVisibleItemPosition` and `lastCompletelyVisibleItemPosition`, which doesn't match what they hold. I am leaving the names alone in this pass, but they are worth a follow-up. The other fragments, decorations and views make the same kind of renames (getSpanCount, setSpanCount, scrollToPositionWithOffset), and those need to land together. A test should check that scrolling near the end of a vertical two-column grid triggers the next page exactly once.